The Robolectric tests in AccountTest share ConfigStore's MMKV store with the other tests. Values one test writes are still there for the next, so results can depend on test order. Each test should start with an empty store and leave it empty.

AccountTest's @Before currently only starts a LocalApiServer on a free port and puts its address in the "videoextract.server" system property. ConfigStore.mmkv is a static of the app, so it outlives a single test. Anything an account test stores there, probably login or VIP state, is still there for whatever test runs next in the same JVM, and anything an earlier test left shapes what this one sees. HomeTest and RewardAdTest get the same treatment: they clear the store both before and after each test.

I put clearAll() at the end of the existing server() setup, not in a second @Before, because JUnit does not promise an order between several @Before methods. A separate @After, clear(), empties the store once the test is done. Clearing on both sides guards against tests that do not clean up after themselves. A test to pin this down would write a value in one test and check that the next one reads nothing.